Two local variable names in BoardRules make the code harder to follow than it should be. In the gravity routine, the inner-loop flag is called `changed2`, which says nothing about how it differs from the outer `changed`. In the match scan, the vertical run counter is called `matchUp`, but on this board larger row indices are further down, so the name points the wrong way. I want both names to say what they mean, so the next person reading the scoring or falling logic isn't misled. Board behaviour and scores must stay exactly the same.

The gravity routine walks each column from `y = sizeY - 1` down to 1 and moves a tile from `y - 1` into an empty slot at `y`. So tiles fall toward higher `y`, and higher `y` is down. The inner do/while repeats until a full pass makes no move. Its flag, `changed2`, sits next to the method-wide `changed`, which is what the method returns. The only difference between the two is the suffix. Calling the inner flag `movedInPass` states its scope: it is true when this pass over this column moved something. `changed` keeps its name because it is the result.

In the match scan, the vertical counter walks `ny` from the current tile toward `y + k` and marks `gemMap[x][y + k].scoreBonus`. By the gravity logic that direction is down, so `matchUp` describes the opposite of what happens. I'm renaming it to `matchDown` instead of something neutral like `matchVertical`, so it pairs with `matchRight` and names the direction that is actually scanned. The rename has to reach every use: the declaration, the increment, the `matchDown >= 2` guard, both threshold checks (`matchRight > 2 && matchDown < 2` and the mirror condition), the `matchCount` assignment, and the `scoreBonus` loop. A missed spot would fail to compile, not quietly misbehave. The comment about crossings being summed in a second pass still holds as written.

Nothing changes in logic, bounds or comparisons, so no new test case is needed. The existing tests on falling tiles and on horizontal, vertical and crossing matches should still pass unchanged. If vertical-run scoring isn't covered yet, a test that checks `scoreBonus` and `matchCount` for a vertical run of four is worth adding, so the renamed counter is pinned down.